WebUserProfileInitializer is full of casts that do nothing. The roles from getRoles are cast to RoleCollection, and the role and group collections are cast to AbstractRoleCollection and AbstractGroupCollection just to call addRole and addGroup. Those two imports exist only for the casts. This is noise and draws compiler warnings. Clean it up without changing how header roles and groups are parsed.

Right now the initializer reads the raw role header and passes it through getRoles, then casts the result to RoleCollection before handing it to setHeaderRoles. Inside the parsing loops, each GlicRole and GlicGroup is added through a cast of oRC to AbstractRoleCollection and of oGC to AbstractGroupCollection. These casts are probably redundant, as in the other classes getting the same cleanup: getRoles likely already returns a RoleCollection, and the local variables are likely already declared with a type that has addRole and addGroup. I need to confirm both declared types before dropping the casts. If either variable is typed as an interface that lacks the add method, dropping the cast breaks the compile, and the right fix would be to change the declaration, not keep the cast.

With the casts gone, the imports of AbstractGroupCollection and AbstractRoleCollection have no other use in this file, so they go as well. The GlicGroup, GlicGroupCollection and GlicRole imports stay. Runtime behaviour should be identical, since none of these casts could fail and no ClassCastException could be thrown before or after. A test should check that a header with several roles, including ones trimmed at the index cut, and a delimited group header still produce the same role and group names in the profile.